The equipment list adapter, along with several other adapters and a generated view binding, refers to view IDs through `R.ViewIds`. That is not where Android puts generated view IDs, so the project does not compile. These references need to point at the standard view ID class so the build works again.

Right now `EquipmentAdapter` binds each row through `R.ViewIds.text_equipment_id`, `R.ViewIds.text_login_time` and `R.ViewIds.btn_equipment_delete`. Android's resource compiler generates view IDs as `R.id`, so these references probably do not resolve. The same `R.ViewIds` prefix also appears in `WatchPicAdapter`, `GameItemAdapter`, `ComplaintPhotosAdapter`, `SearchFriendAndGroupAdapter` and the `ItemEquipmentManagementBinding` class. The cause is one naming mistake, not a logic problem in any of them.

I could add a `ViewIds` alias class, but that would mean maintaining a second set of IDs by hand. Using `R.id` everywhere is simpler. The row behaviour stays the same: same text, and the delete button is still visible only when `mDeleteTag` is set. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A test should check that the module compiles and that a row binds its name, login time and delete button.